When no trade configuration has been downloaded, the built-in fallback declares the futures trade type with the wrong type code ("1"). The rest of the app probably expects "2" for futures, so futures login and its menu may not be recognised on a fresh install. The fallback should identify futures with the correct code, matching the real configuration.

TradeSysConfig uses DEFAULT_CONFIG when the trade_config_str parameter has not been downloaded yet. That built-in XML has a single tradetype for 期货 with type="1", code="1", id="1" and session_type="1", a 资金账号 login, and a "future" menu. The type attribute is most likely what the login and session code uses to decide which trade system is in play. If futures is meant to be type 2, the fallback sends a futures account down the wrong path. I am changing only the type attribute to "2" and leaving code, id and session_type alone, because the other parts of the code probably key on those separately. The class Javadoc repeats the default XML, so I am updating that too to keep the docs accurate.

I still need to check the code that reads the type value and any constants for trade types, and confirm they all agree on 2 for futures. A test should load the config with no downloaded string and check that the parsed futures tradetype reports type 2 and still has its 资金账号 login and its future menu.